The domain model for a claim repairer repeats the type name in its property names: repairerDescription, selectRepairerAction, navigateRepairerAction and so on. Callers have to read and write noise like repairer.repairerDetails. Rename these to shorter names that say what each one is, without the repeated prefix. Keep the mapping from the data layer the same.

DataClaimRepairer.toDomainModel() builds a ClaimRepairer. It copies repairerDescription and repairerDetails straight across. It pulls three actions out of the actions map using the keys "repairer_select_action", "repairer_call_action" and "repairer_get_directions_action". It passes selectRepairerTracking as tracking. The "Repairer" in the domain names adds nothing once the value is already a ClaimRepairer. "tracking" is vague, and "select" hides that this action is the book-now choice. I'm renaming the domain fields to description, details, bookNowAction, callAction, directionsAction and selectTracking. Only the domain side changes. The data model's fields and the map keys stay as they are because they mirror the wire format.

Every file that reads these properties has to be updated along with ClaimRepairer itself, probably UI and view-model code among them. Since these are named arguments, the compiler will flag any construction site I miss. A mapper test should pin each map key to the right new field, especially "repairer_select_action" to bookNowAction. It should also check that a null actions map leaves all three actions null.